Several methods assign a value to a local variable only to return or pass it on at once. A few locals also just copy a parameter. This adds noise and leaves unused imports behind. The code should be simplified with no change in behavior.

In ProgramSimulator, the execution step builds a Record through RecordFactory.newInstruction(concreteCall, programImage.getActivePE()). It stores that in a local, hands the local to Tracer.addRecord, and never uses it again. Similar single-use temporaries appear in Oracle, where the result of oracleSimulator.run() goes into a local before being returned. In SimulatorSettings, the program-options postfix string and the updated SimulatorParameters are each built, held and then returned. Utils.printMemory copies size into sizeOfData and uses that only as the loop bound. None of these locals carries a useful name beyond what the expression already says.

I will inline each of them. In ProgramSimulator the Record import is then dead, so it goes too. Argument evaluation order is unchanged, so Tracer sees the same record as before, and the debug logging after it stays as it is. There are no edge cases to cover. The existing tests should still pass unchanged, and a compile with unused-import warnings should confirm nothing else references Record in this file.